Tapping some explore pills does the wrong thing today. The guide pill sends a "timezone_offset" value built from the wrong clock reading, so the server does not get the user's real offset. The IGTV, hashtag, guide and one other launch branch still go through helpers that no longer match how those screens are opened elsewhere. Each pill should open its screen the current way and report the correct offset and IGTV entry source.

In the pill listener's click handling, the offset branch (case 7) builds "timezone_offset" from TimeProvider.now(), truncates it to a whole number and sends it as text. From its name that is probably the current time rather than an offset, which would explain a wrong value. I'll read it from TimeZoneUtil.getOffset() and keep the truncate-and-stringify step. The comment next to it still names TimeProvider.now(), so it needs updating. A test should check that the map holds the truncated offset under "timezone_offset".

The other branches switch to the entry points the rest of the app is moving to, not to new wrappers in this file. The IGTV entry source comes from NotificationChannel, which gains an IGTV value with channel id "igtv". The ReelSourceWrapper built from it and anything that reads the source, such as the in-app IGTV navigation that takes an entry-source string, need a look to confirm they handle the enum and pass "igtv". The hashtag branch gets its builder from ErrorThrower.getBundleBuilder(). The name is unclear, so I'll check it returns the same kind of builder the old hashtag factory did. The guide fragment now comes from GuideLauncher.INSTANCE.getUIFactory().createGuideGridFragment with the same config and session. The launched object in the earlier branch is started with launch() rather than start(). Tests should confirm each pill still opens its screen with the same arguments.